The no-network error in LogIncitementDialogFragment accepts any Context and then casts it to FragmentActivity to reach the support fragment manager. Passing a plain Context would crash at runtime. The helper should only accept a context that can actually host the dialog, with the requirement enforced by the compiler.

Today showErrorNoNetworkAvailable takes a Context. It reads three strings from it for ErrorDialogFragment.newInstance and then casts it to FragmentActivity to call getSupportFragmentManager. The signature promises more than the body can honour. An application context or a wrapped context would compile fine and then throw a ClassCastException exactly when the user is offline, which is a poor moment to crash. I could guard the cast with instanceof, but then the error would just be silently dropped. It is better to narrow the parameter to FragmentActivity so the cast goes away and the type states what the method truly needs. That also leaves the Context import unused, so it goes.

The callers elsewhere in the fragment probably pass getActivity() or requireActivity(). They need a look to confirm they already supply a FragmentActivity, and any that supply a Context need adjusting. If getActivity() can be null after detach, that case still needs handling at the call site. There is little worth unit-testing beyond the dialog still being shown with the same three strings and the ErrorDialogFragment simple-name tag.